The notifications screen still imports the session store from api.SessionStore and calls getTaskRunner on it. The shared K1MobileApplication.sessionStore field is now handled as app.api.ApiService across the app, and registration code and notification detail screens already use that type. This screen has to follow suit so that it builds again and keeps working. Loading the user's notifications and marking them read on back press should behave exactly as before.

Right now UserNotificationsActivity reads K1MobileApplication.sessionStore in two places. Setup holds it as a SessionStore and, when it is non-null, asks it for a NetworkTaskRunner tied to the activity's lifecycle scope. That runner then gets the notification observer. The back-press path does the same whenever there are active notifications to mark read, and it builds a fresh runner on every press into activeSubscription. Elsewhere in the app that same field is handled as app.api.ApiService. RegistrationWork and NotificationDetailFragment already call methods such as getCachedAgentSettings and subscribeNotification on it. So this file's import and method call are stale.

I only need to retype both locals to ApiService, swap the import, and use createTaskRunner where getTaskRunner stood. I could have added a getTaskRunner alias on the service instead, but that would leave two names for one thing. Following the naming the other call sites use is cleaner. The null checks stay exactly as they are. With no store, no runner is made, and no fetch task or listener is registered. Back still proceeds at once when nothing is active. I don't touch the local variable names. Worth checking: that createTaskRunner accepts the lifecycle scope from LifecycleOwnerKt and returns a NetworkTaskRunner. A test should cover the null-store path, the runner being created once on start, and a new runner on each back press that has active items.